Several Robolectric tests switch MainActivity's bottom tab and wait for a fragment view using the same cast-select-wait code, copied into each test. One test class keeps a private helper for this, while others inline it. Make tab switching a single shared step every test can use, so the code exists once.

AddFragmentTest has a private static openTab(main, tab, view). It casts the view found by R.id.bottom_navigation_bar to BottomNavigationBar, calls selectTab(tab), and then uses waitUntil until main.findViewById(view) is not null. AddPersonActivityTest, PasswordTest and MyFragmentTest inline those same two lines, each with selectTab(2) and their own target view. Every one of them imports BottomNavigationBar only to do this. The root cause is that the helper is private to one class, so the other classes cannot use it.

All these classes extend AppTest, which already holds the shared helpers such as login, click, type and waitUntil. So I move openTab there as a protected static method with the same signature, and AddFragmentTest needs no other changes beyond dropping its BottomNavigationBar import. The other three tests call openTab(main, 2, id). Their BottomNavigationBar imports go, and AppTest gains one. I am only moving code, so the existing tests passing unchanged is the check that behaviour is the same.